Subclasses of BaseViewBinder name their two lifecycle hooks inconsistently: initView, initViews, bindView, bindViews, onInitView for view setup, and bindData or onBindData for data. Every binder should use one consistent pair of names, so readers and new binders know what to override.

Today each binder overrides whatever name its base class currently exposes, and the names vary. In this audio bottom-controller binder, the data hook is bindData(View, AudioColumnDetail), which returns early on a null detail. Two refresh paths call bindView(columnDetail) after updating columnDetail: one looks it up from AudioColumnRepo by columnId, and the other takes it from the passed detail along with currentAudio. I am settling on onViewCreated for setup and onDataBinding for data, and renaming every override in one pass. Because each override carries @Override, any binder I miss fails to compile instead of silently losing its hook.

Here I rename bindData to onDataBinding and point both refresh calls at onViewCreated(columnDetail). Those calls pass the detail rather than a View, so I need to check that the base class really offers an onViewCreated overload that accepts the data and routes it into onDataBinding. If it doesn't, the calls won't resolve. Further binders elsewhere need the same renames. A clean build is the main check. A test should also confirm that binding still runs setup before data binding.